The address-choice screen no longer compiles against the AMap search SDK the project now uses. The listener interface it implements no longer has a separate single-POI callback. The screen should keep showing POI search results in its list. The unused override and import should go so the build passes.

ChoiceAddressActivity implements PoiSearch's listener. onPoiSearched fills the adapter with poiResult.getPois() when rCode is 1000 and the result is non-null. It also carries an empty @Override of onPoiItemSearched(PoiItem, int), and that override is the only reason the PoiItem import is there. Probably the AMap services dependency changed elsewhere and the listener no longer declares that method. If so, the @Override fails compilation, and PoiItem may also have moved or become unused. The fix is to delete the empty override and the import, not to keep a stub without @Override. The stub did nothing and would be dead code.

The onPoiSearched path and the tv_city click handler stay as they are. Other classes that implement the same listener or import PoiItem from that package still need a look, and so does the Gradle dependency. A check should confirm the activity compiles and that search results still populate the list.